The Compose wrapper lambdas that route a fragment or screen to its render method compute the "changed" flags by calling a helper, `y0.d_2.Z`, whose name says nothing about its purpose. Anyone reading the dispatch code has to track that helper down to learn that it adjusts recomposition flags. The flags handed to the composable functions should clearly come from the Compose runtime's own `updateChangedFlags`. The code should then say what it does and stay tied to the library behaviour it depends on. Every call site should keep setting bit 0 of the stored flags first, as it does today.

`FragmentContentLambda` dispatches on a kind value across fourteen numbered cases plus a default. Each branch first touches the incoming Integer with `getClass()` or `intValue()` so that a null fails fast. It then casts `receiver` and `argument` to whatever that kind expects and calls a render method, for example `renderScreen`, `renderScaffold`, `ProgrammingContent` or `renderTimerOptions`, or a static entry such as `PinController.show` or `PinScreens.PinEntry`. The flags argument is always `y0.d_2.Z(this.flags | 1)`. Case 2 computes it inline; the other cases store it in `safeFlags` first.

The problem is readability and traceability, not runtime behaviour. `y0.d_2.Z` is an unclear name, and nothing at the call site says it is the recomposition changed-flags adjustment. From how it is used, just before a composable call with bit 0 of the stored flags forced on, it is probably equivalent to `RecomposeScopeImplKt.updateChangedFlags`. I want the call to name that runtime function directly, so a reader sees immediately that this is the standard restart-lambda pattern.

I will write the call fully qualified, as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, rather than adding an import. This file already spells out `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions.Function1` in full, so that keeps it consistent. I considered keeping a local wrapper with a better name. That would still be one indirection away from the runtime function, though, and it would mean the same wrapper has to be repeated or shared across all the sibling lambdas. Calling the runtime function directly is simpler.

The `| 1` stays exactly as it is in every branch, so a stored value of 4 still goes in as 5. The null checks on `i` and the casts are untouched. That means a wrong argument type still fails at the cast, and a null Integer still throws before anything is computed. Case 2 keeps its inline form, with the call nested in the `PinController.show` argument list. The only thing that changes is which function transforms the value.

The same pattern appears in many other lambdas: `ScreenContentLambda`, `ApplyTripSettingsAction`, `ApplyColorSetAction`, `UserProfileComposable`, `UnsuccessfulContentLambda`, `ProgressContentLambda`, `PinInputLambda`, `MostRecentTripContentLambda`, `AcknowledgementContent` and `SlideToUnlockWrapper`. They should all switch together so the code base does not mix the two names. Some of them import `y0.d_2`, and those imports need to become `androidx.compose.runtime.RecomposeScopeImplKt` or they will be left unused. Their comments still mention "Z" and may be worth rewording. After the switch, `y0.d_2` still needs a look for any remaining callers before anyone considers removing it.

A test should check that, for a given kind, the target render method receives exactly `updateChangedFlags(flags | 1)` for a few stored values. Useful inputs are one with bit 0 clear, such as 4, and one with it set, such as 5. Another test should check that passing a null Integer still throws before any render method runs. Finally, a spot check on a couple of the swapped-role kinds, such as 3, 5 and 8, would confirm the casts and argument order still match what their targets expect.